The export action behind the overlay's export buttons still declares its state holders, base class, callback interface and unit value with short, unclear type names. The neighbouring overlay actions now use the standard Compose state type and the standard Kotlin function and unit types. This one should match, so it can be read, type-checked and wired together with them, while behaving exactly as it does today.

Today RunExportAction extends p2.l_2 and implements o2.a_2. Its busy, status, segments and settings states are typed d0_2, and invoke starts from a2.n_2.a as its unit value. It takes a variant, calls super(0), and both variants hand the same context, states, store and folder to runExport, so the variant makes no difference to the result. The related classes, RecordOrExportAction, SetModeAction and SegmentRowContent, now use MutableState, kotlin.jvm.internal.Lambda, the FunctionN interfaces and kotlin.Unit. If this class keeps the old names, callers that hold MutableState values probably can no longer pass them in without casts or adapters. So I am retyping it directly, not adding a bridge. The zero arity passed to super matches Function0, and invoke keeps its Object return with Unit.INSTANCE.

I am only changing types. The field set, the constructor parameter order, the variant switch and the runExport call stay as they are. The constructor signature still changes, so every place that builds a RunExportAction needs a look to make sure it passes MutableState instances, and runExport's own parameter types probably need the same update. A test should build the action with plain MutableState values, invoke it with variant 0 and with another variant, and check that runExport gets identical arguments both times and that invoke returns Unit.